In the channel panel, pressing left on the first item or right on the last item should step the program guide's time backward or forward by one unit. This edge navigation needs to keep working as the program view's API is reworked.

Today the D-pad handler only acts on the program view at the edges of the item row. When bindingAdapterPosition is 0, left calls programView.moveSelection(-1) and returns its result as the key-consumed flag. At other positions, left selects the previous item. Right only acts when the position equals size - 1, calling moveSelection(1); otherwise it returns false. The program view's public methods are being reshaped alongside this: other callers are moving from setCurrentTime to refreshDays. So these two edge calls need to point at the program view's time-shifting entry point, with the same -1 and +1 steps. I am keeping the handler's structure and simply retargeting the calls. Other call sites of moveSelection still need a check.

The boolean from the program view still decides whether the key is consumed. At the first or last time step it may return false and let focus move elsewhere, which I should confirm. With a single item, position 0 is also size - 1, so both directions reach the program view. Tests should cover four cases: left at the first item moves the guide back one step, right at the last item moves it forward one, middle items behave as before, and the returned flag is passed through unchanged.